In the customer delivery list, recycled rows sometimes show stale data. A row can keep a background tint left over from a different customer row that was bound to the same view earlier. A row can also show courier package numbers from another delivery whenever both deliveries have the same number of packages. Drivers see wrong package numbers and misleading colouring. This matters because these rows are used to confirm proof of delivery. Each row should always show exactly its own package numbers and its default look unless its own state says otherwise.

In onBindViewHolder the adapter already resets some recycled state: the overlay and the empty-row warning are hidden, and the comment says colours are reset. The root ConstraintLayout's background is never restored, though. If some earlier bind changes clRoot's background for a particular state, the next item that reuses that holder inherits it. To restore it I need the original background. Capturing clRoot.background?.constantState when the holder is constructed gives me a template. Calling newDrawable() on each bind creates a fresh instance, so rows do not share one Drawable object, though instances made from the same constant state still share that state unless mutate() is called. If the layout has no background, the value is null and the background is set to null, which still matches the default.

The package number flex container decides whether to rebuild its TextViews only by comparing childCount with the parsed list size. Two deliveries with two packages each therefore share TextViews, and only the recolouring below runs, so the old numbers stay on screen. I'll keep the reuse optimisation but also require each child, cast to TextView, to have text equal to the uppercased package number at the same index. That matches how the views are built, since the list is uppercased before the views are created. Iterating with children.withIndex() is safe because the size check short-circuits first. A non-TextView child fails the check and forces a rebuild.

A test should bind two items with the same package count but different numbers to one holder and assert that the second item's numbers are displayed. It should also bind a row with a modified background followed by a normal one and check that the default background comes back.